Popups across the app are built through an opaque helper, `c_2.b_2(...)` with methods like `.r(...)`, so no one can tell which library or options are in play. Popup creation should go directly through XPopup's documented builder API, making the code readable and maintainable with no change in behaviour.

In this activity, the cancel-order confirmation builds a `ConfirmPopupView` and then shows it with `c_2.b_2(this).r(confirmPopup).show()`. The names `c_2` and `r` say nothing about what they do. Judging by the call shape, `b_2` is probably a builder taking a context and `r` attaches a custom popup. That matches `XPopup.Builder(context).asCustom(view)`, which the project already depends on through `com.lxj.xpopup`. I'm swapping to that public API rather than wrapping `c_2` in a helper, because a wrapper would keep the unclear entry point and only add another layer.

The same pattern appears in many other screens, including ones that chain `F`, `b0` and `o0`. Those map to `atView`, `dismissOnTouchOutside` and `popupAnimation`. I'm updating each call site and its import in step. Setter letters I can't map with confidence, such as `S`, `e0` and `m0`, stay as they are until someone checks them. The `g4.c_2` import here goes away. A check should confirm that the cancel dialog still appears and that confirming still calls `vm.cancel(orderId)`.